The refund and after-sales list adapter is out of step with the rest of the adapters. It still extends a base adapter from the old `recycler` package, binds rows through `recycler.BaseViewHolder`, and types its Glide request by an unclear name, `f_2`. The other adapters are moving to the shared `app.recycler` base and to Glide's `DrawableRequestBuilder`. This adapter needs the same treatment so the project builds against one recycler base and one Glide request type.

Today `RefundAndAfterAdapter` extends `recycler.BaseRecyclerAdapter<RefundAndAfterBase>`. It keeps an `imageRequest` field and takes a constructor parameter typed `com.bumptech.glide.f_2<String>`. It overrides `convert` with a `recycler.BaseViewHolder`. The sibling adapters are being pointed at `app.recycler.BaseRecyclerAdapter` and `app.recycler.ViewHolder`, and they take a `com.bumptech.glide.DrawableRequestBuilder`. I'll do the same here, keeping fully qualified names as `IndentListAdapter` does rather than adding imports. The parent type changes, so the `convert` override has to take `app.recycler.ViewHolder`. Otherwise `@Override` no longer matches the base method and the class fails to compile.

The body of `convert` should not need to change as long as `getView` behaves the same on the new holder, but I should confirm that. Every caller that builds this adapter must now pass a `DrawableRequestBuilder<String>`. I need to check how that request is built at those sites. A check should confirm that the project compiles and that refund rows still bind the store icon, name and goods, with images loading through `imageRequest`.